The pro list filter sheet takes its questions as an untyped list and passes that list straight to the option adapter. This no longer fits the typed, mutable list of service questions that the adapter and view model now work with. The sheet should take and show the typed question models, so the filter screen compiles again and stays consistent with the rest of the question flow.

In the filter bottom sheet, bindQuestions takes a List<Any>. It builds a new ProListOptionAdapter on every emission and gives it the list unchanged, together with a QuestionAnsweredListener whose answers the sheet ignores. The activity's handleQuestions already moves to List<ControlServiceModel>, and the view model's questions are read through getQuestions(). So the sheet should take the same model type rather than Any. Probably the adapter's constructor expects a mutable list of ControlServiceModel. I copy the incoming list with toMutableList() instead of casting, so the adapter never changes the emitted list, which the view model may still hold. Each emission still replaces the adapter.

I also need the ControlServiceModel import. QuestionFragment.QuestionAnsweredListener now gives onAnswered default parameters and adds onQuestionAnswered with a default body. I should check that the anonymous listener here still compiles. A test should pin down that an emitted list shows up in the adapter unchanged, and that the source list is left alone after the adapter changes its copy.